Two problems show up on the stay-alarm rule screens. The first time the multi-select popup ("N rules selected") opens, it covers the confirm bar instead of sitting just above it. Later openings look right. On the stay-rule detail screen, tapping the back button in the title does nothing, so users can't leave the rule that way. Both should work from the first interaction, and the test should cover them.

In AlarmStayRuleFragment the popup is shown with showAtLocation, anchored on layout_sure at the bar's y minus contentView.getMeasuredHeight(). On the first open nothing has measured the content view yet, so that height is 0. The popup's top then lands at the bar's top and it overlaps the bar. After one layout pass the measured height is cached, which is probably why later openings look fine. The fix is to measure the content view right before computing the offset: EXACTLY at the fragment view's width, UNSPECIFIED for height. I prefer this to posting a reposition after layout, because it avoids a visible jump and keeps the single showAtLocation call. AlarmStayRuleDetailActivity's initListeners is empty, so the CommonTitle in title_rule_detail has no click listener. I'll set an OnTitleClickListener that calls finish() when id is 0, which I take to be the left/back slot. That is worth confirming against CommonTitle's id convention.

The test in ValarmAlarmTest should pin down both behaviours. After ticking a rule and tapping layout_multi_select, it waits until the popup has a height, then reads screen locations and asserts that the popup's top plus its height is at or above layout_sure's top. For the detail screen, it clicks the title's uiframe `left` view and asserts the activity is finishing.